Avatar and name display in the notice screen and in several adapters still rely on helper classes from loose packages (ImageTransform, NameDisplayUtil, RoundImageView and similar). These helpers should be replaced with the project's own shared circle-image and name-masking utilities. The goal is one consistent implementation for circular avatars and masked names across screens, without changing what users see.

In XyqGgActivity, the student name shown in mXmItem comes from NameDisplayUtil.getDisplayName(studentName, "OpenXyq"). The avatar is loaded with Picasso using placeholder(img), NO_CACHE, ARGB_8888, the "XyqGgActivity" tag and an ImageTransform into mIconImage. The sign-in adapters use the same kind of transform, but some import it from image and AdapterForHdbYqd imports it from transform. That means two separate copies of what is probably the same circle crop. The IM code casts head views to RoundImageView. I want every avatar path to use CircleTransformation and CircleImageView from the app's circleImage package. I also want the name to go through app.util.NameMasker.maskName, which takes the same two arguments, including the "OpenXyq" key. This is a straight swap. I keep everything else in the Picasso chains as it is, because it works and only the transform class changes.

The other call sites have to move in the same pass. That covers the Picasso adapters, LoadUserHeadImage, and ChatMessageAdapter's Holder fields and casts. The layouts behind left_touxiang and right_touxiang probably need to declare CircleImageView, or the casts will fail at runtime. That still needs a check. A test should confirm that maskName masks names the same way getDisplayName did for the "OpenXyq" mode, including empty or short names. It should also confirm that loaded avatars still come out circular.